The callbacks use project-specific `Invocable` and `Action` interfaces. Tests have to wrap plain values in anonymous objects just to pass a callback around. I want callbacks to be ordinary Kotlin function values, so tests and callers can pass lambdas and invoke tasks the standard way.

Today `ActionRunnable` extends `AdaptedReference` and implements `Invocable`, and it runs its case through `execute()`. `MenuUpdateTask` is called through `dispatch(argument)`, `ConnectionTask` through `execute()`, and `ActionDispatcher` casts its argument to `Invocable`. Because of this, this test builds `object : Invocable { override fun execute() = content }` only to supply a string. The cause is the custom single-method interfaces standing in for Kotlin's function types.

I'll make `ActionRunnable` extend `AdaptedFunctionReference` and implement `Function0`. Since it no longer inherits a `target` field, it keeps `target` itself. The `SafeInvoker` default case then calls `invocable.invoke()`. Other call sites change the same way. `ActionDispatcher` casts to `() -> Any?`, and `CheckSession` takes function types. The tests switch to lambdas and `.invoke()`, while the kind and case numbers stay the same.

A test should pin down a few things. A lambda passed to `MenuUpdateTask` should render its content. Running case 20 through `invoke()` should still finish the web activity.